In the find-a-partner screen, typing a new search term can show wrong results. A slow response from an older query can overwrite the new results. Pagination state also carries over from the previous search. Each new search should show only its own partners, from the first page.

When the search text changes, onSearchChanged sets the search term on the filter and calls scrollListener.onLoadMore(0). The loading code then runs partnerService for that page, and every onNext goes straight to onPartnersLoaded with the page. Nothing marks which query a response belongs to. If an earlier search's request finishes after the new one, its partners land in the list anyway. The recycler's pagination state is also not reset, so the scroll listener probably still thinks it is deep in the old result set.

I'll keep a generation counter. Each page-0 request bumps it and captures the value. Later pages reuse the current value. onNext only passes results to onPartnersLoaded when the captured value still matches. I'm choosing this over cancelling in-flight requests because I don't know whether partnerService supports cancellation. setLoading(false) and noInternetView.reset() still run for stale responses, so the spinner doesn't stick. A page-0 request started some other way, such as refresh, also starts a new generation, which seems right. In onSearchChanged I'll call recyclerView.resetPagination() before loading page 0. A test should fire two searches, deliver the first response last, and check that only the second query's partners are shown.